The game model keeps each game's Android package name in a field called screenshot. The same class also has a separate screenshots list, so the code that detects installs and launches installed games reads as if it used an image URL. We want the package name stored and read under a name that says what it is, with the same behaviour as today.

Right now, when ApiClient parses the game list and the single-game JSON, it reads the "package" key and passes it to setScreenshot. Everything downstream reads it back through getScreenshot: PackageAddedReceiver compares it with the installed package, VrGameDetailActivity passes it to getLaunchIntentForPackage, and GameActionListener passes it to getPackageInfo. The field is only ever used as a package name, but the name says otherwise. The accessors are getScreenshot and setScreenshot, and they sit right next to setScreenshots, which takes the real list. That makes it easy to confuse the two.

I am renaming the field and its accessors to packageName, getPackageName and setPackageName on VrGameInfo. I am not adding a second field alongside the old one, because that leaves two sources of truth. Every call site has to move together, in ApiClient and in the receiver, activity and listener. The PackageAddedReceiver javadoc that names the field needs updating too. I still need to search the project for any other getScreenshot or setScreenshot callers.

VrGameInfo is Serializable, so any serialized copies that were stored earlier probably won't carry the value over under the new field name. A test should check that parsing a JSON entry with a "package" key gives getPackageName equal to that value.